When a file is copied into the Downloads collection, the stream that reads the source file is never closed, so a file handle leaks on every download. That copy should release both the source and the destination streams once it finishes or fails.

The copy in DownloadArquivoUtil opens an output stream on the new MediaStore Downloads uri inside a try-with-resources. It then builds a BufferedInputStream over a FileInputStream of file.getAbsoluteFile() as a plain local inside the block, so only the output stream is closed. The input stream is left for the garbage collector, on the normal path and also when reading or writing throws. Repeated downloads can therefore keep descriptors open and may keep the source file locked.

I plan to declare the input stream as a second resource in the same try header. That way both streams close automatically in reverse order, even on exceptions. This is simpler than adding a finally block or a nested try. The copy loop with its 8192-byte buffer stays as it is.

One edge case is unchanged: if openOutputStream returns null, the cast resource is null and is simply skipped on close.

A test should confirm that the source file can be deleted or reopened after the copy, including after a write failure.